The view models launch their background work through helper dispatchers and loggers whose names are unclear, such as oo2.b(). Nobody can tell from reading them which thread the work actually runs on. The background coroutines should plainly state that they run on the standard IO dispatcher, so the code is readable and easy to maintain.

In AddMcpServerViewModel, addDevice launches its coroutine in viewModelScope with oo2.b() as the context. That name says nothing. The body does database and session work on McpServerEntity rows, looking up an id and deciding between insert and update. That is IO-bound work, so the intent is almost certainly an IO dispatcher. The same cleanup is happening in MainKtViewModel, MicrophoneCallback and GptTimeLineViewModel. There the CoroutineDispatchers helpers become Dispatchers.IO and the Logger helpers become Timber, so this file should follow the same convention.

I am replacing the oo2 import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO to launch. The try body stays as it is. I am not sure oo2.b() really resolved to IO, so I still need to check whether anything in that body touches main-thread-only state, such as setting LiveData or view state directly. If it does, that code has to post the value or move to the main dispatcher. I can't test the dispatcher choice directly without injection. A useful test would be that saving a new server and updating an existing one by id both still persist correctly.